Two problems in the game activity. Saving a coloring picture silently does nothing when the TalkingBabyCat/mini_games/coloring folder doesn't exist yet on external storage. The picture should be saved and should show up in the gallery on a fresh install too. Also, a closed game activity stays registered on the EventBus, so it keeps receiving events and is never released. Closing a game should take it off the bus.

Right now the coloring save builds a path under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it directly. If the parent folder is missing, the constructor throws FileNotFoundException. That is caught, out stays null, and nothing is written, so the user gets no error and no picture. The fix is to create the parent directories before opening the stream. I'll call mkdirs() on the file's parent and ignore its return value, because false also means "already exists", and the stream open will still report any real failure. Separately, onCreate registers the activity with EventBus.getDefault() but onDestroy never unregisters it. Each launched game stays reachable from the bus and keeps its Subscribe handlers live.

For the leak, I'll unregister in onDestroy, next to adsManager.onDestroy and before super.onDestroy(). That pairs it with the register in onCreate. Unregistering in onPause or onStop would be the other option, but then a backgrounded game would stop receiving events it may still need.

The tests need to change to match. The coloring export test currently creates the coloring folder itself with mkdirs() before calling coloringAddPhotoToGallery. That hides the bug, so the test should no longer do it; it will then show that the launcher creates the folder. The teardown currently unregisters each launcher from EventBus by hand. Instead, the launch helper should keep the ActivityController and tearDown should call destroy(). That exercises the real lifecycle and proves a closed game leaves the bus, without manual cleanup.